Several problems in the mortgage entry screen lead to wrong data or crashes. If an agriculture extent is not a number, the app crashes when the property is added. After a property is added, the boundary fields, the flat boundary fields and the second extent keep their old values and leak into the next entry. The check for accumulated common areas never treats an empty box as empty. Stamp duty can come out negative when the stamp paper already covers the value, and negative amounts round the wrong way. All of these should behave sensibly.

Today, adding a property with type "Agriculture" parses extent and secondExtent with Float.parseFloat once both are non-empty. The surrounding try only catches JSONException, and the comment even says a NumberFormatException is not caught. So text like "abc" or "1.2.3" crashes the activity. The same parsing happens in the second block, near where propertyObject is built, and that block also catches only JSONException.

In the add path I want a NumberFormatException catch that puts an error on extent, requests focus and returns. Returning matters. Without it the code would go on to increment propertyCount and clear every field, and the user would lose what they typed with nothing recorded. Validating before parsing is another option, but catching keeps the change small and also covers values that pass a length check yet fail to parse. In the second block the catch sits just before a break, so showing the error is enough there. I still need to look at what that block has already written to the JSON before the exception, in case a half-built property object is left behind. The error always goes on extent even when secondExtent holds the bad value. That is acceptable for now, but it is worth noting.

The common_area condition compares commonText.getText(), which is an Editable, to the string "". That comparison is never true, so the accumulated text is sent even when it is empty, and the fallback to commonAreaInput never runs. Calling toString() before equals fixes it in both places the check appears.

After a successful add, the reset clears extent but not secondExtent, and it leaves the north, south, west and east values and their flat counterparts untouched. Those values then carry into the next property. I'll clear all of them next to the existing clears. Then each new property starts blank, the way commonText is already reset.

For stamp duty, calculatedStampDuty is math(calculatedStampValue - totalValue), and the comment admits nothing stops it going below zero. Clamping with Math.max(0, …) gives 0 when the paper already covers the value, which is the meaningful answer. The existing 50000 cap stays as it is. Separately, math adds 0.5 and casts to int, and the cast truncates toward zero, so negative inputs round wrong. Taking Math.floor before the cast fixes that and leaves positive inputs unchanged. I still need to check that the exact-half branch still behaves for negatives, and I'll update the doc comment to match. Other callers of math may rely on the old negative behaviour, so I'll look at them.

Tests should pin down the following. math gives 2 for 2.3, 3 for 2.7 and 2 for 2.5, and for negative values such as -60 and -2.7 it rounds to the nearest integer rather than truncating. Stamp duty is 0 when totalValue exceeds the computed value, and it is still capped at 50000. An invalid extent on an agriculture add shows the error, keeps the fields and leaves propertyCount unchanged. A successful add clears secondExtent and all eight boundary fields. Finally, common_area falls back to commonAreaInput when commonText is empty.